When someone finishes a book, the "恭喜" (congratulations) dialog pops up twice: dismissing it reveals a second, identical one underneath. It should appear only once per finish, so confirming it returns straight to the app. Choosing the finished book again should still show the dialog and let the app carry on.

In MainActivity, finishTheBook builds a new AlertDialog and shows it every time it is called, and nothing remembers that one is already on screen. Both updateTitle and getNextWords probably call it once the book is done, so two dialogs stack up. The fix I want is in MainActivity: keep the dialog in a field and return early when that dialog is still showing. I prefer this to changing the callers, because the callers have real reasons to ask. A guard that checks the field for null and isShowing still lets a later finish, after a dismissal, bring up a fresh dialog. Re-choosing the book depends on exactly that.

In RulesTest, after the "恭喜" title check, I take the current dialog as finished, press its positive button, and assert that none of ShadowDialog.getShownDialogs is still showing. That catches a hidden duplicate. The rest of the test keeps using finished when it re-chooses the book, so I only move its declaration earlier. This needs the Dialog and ShadowDialog imports.